The download-alert test sequence (full card, then no card, then offline, each click of Download showing its alert) is written out twice, in the player tests and the document tests. Keeping both copies in step is error-prone. One shared check should cover both while each test keeps its own follow-up assertions.

Today PlayersTest.downloadAlertsOfflineWithoutStorageAndWhenFull taps the first list entry and grabs btnDownload. It then registers StatFs stats that make the card look full, and clicks, expecting messageFailedDownloadFullSdCard. It then clicks again expecting messageFailedDownloadNoSdCard, which in the DocumentsTest copy follows ShadowEnvironment marking storage removed. It goes offline and expects message_AlertDialog. DocumentsTest repeats those same steps on a different download button. I'll pull the sequence into a static helper in PlayersTest that takes the activity and the button view. Passing the view in matters because each screen finds its button differently.

The test-specific tails stay outside the helper. In PlayersTest that is the check that DownloadState.queuedFiles is empty. In DocumentsTest it is Host.settle and the check that Greetings.txt was never written. DocumentsTest then calls PlayersTest.assertDownloadAlerts, so its Environment, ShadowStatFs and ShadowEnvironment imports become unused and go. Its SeekBar import is unused too. I'll also clear stray unused imports elsewhere. Both tests should still pass with the same assertions as before.